Submitting a purchase return that takes a product's warehouse stock down to exactly zero should keep that product's stock price. Today this case is not covered, so a regression could go unnoticed. A purchase return that empties the warehouse must leave quantity at zero with the stock price intact. Losing the price corrupts later cost and valuation figures.

The purchase return flow subtracts quantity from T_STOCK, and the stock price is probably recalculated as a weighted average of total value over total quantity. When a return brings the quantity to exactly zero, that calculation risks dividing by zero or writing null, and the product loses its cost basis. The existing tests in PurchasesTest cover returns and partner selection, but I don't believe any of them exercises the boundary where the stock is fully emptied. This change adds only a test, so the production code still needs a look to confirm it handles this case.

I set up a product with quantity 4 and stock price 6 using ShopData.product. Then I create a purchase with quantity -4 at net price 6, save it temporarily, and submit it. The test should pin down three things. nQuantity must end at 0. fStockPrice must not be null. fStockPrice must still equal 6. Using the same price as the stock price keeps the expected value clear whichever averaging rule is in place.